The widget base class is being reworked: its identity values (the "second unit" used for sizing and capturing the widget view, and the "minute unit" used as the app-widget id and click request code) are now meant to be read as idiomatic Kotlin properties rather than through explicit getter calls. The comic-style widget still uses the old getter style. Bring it in line with the base class so it builds and reads the same as the other widget providers. Behaviour must not change: same widget id, same request codes, same captured image.

Right now the comic-style widget's render path calls getSecondUnit() once, to pass the widget's type into WidgetIntentHelper.captureWidgetView, and getMinuteUnit() several times: as the request code for the Alipay, WeChat, QQ and telephone click intents, plus 1000 for the camera intent, and as the id given to AppWidgetManager.updateAppWidget. The base provider is being reshaped around Kotlin properties, with fields opened up to subclasses and render taking a WidgetRecord. So the getter-call form no longer fits, and it probably stops compiling once the accessors become plain properties.

The fix is mechanical. I read secondUnit and minuteUnit directly everywhere the getters were called. I am not inlining whatever those properties compute, such as reaching for appWidgetId or widgetInfo, even though those are now visible to subclasses. Keeping the property names keeps this widget identical to ShortcutWidgetProvider, SuperWidgetProvider and the clock and calendar adapters, which get the same treatment. It also leaves the mapping from widget to id inside the base class.

The one thing to keep exact is the arithmetic. The camera click must still use minuteUnit + 1000, so its PendingIntent stays distinct from the four others that share minuteUnit. updateAppWidget must still receive minuteUnit. Other files calling these getters need the same conversion, and I still need to check every remaining subclass against the new render signature. A test should check three things: a rendered comic-style widget updates the same widget id as before, the camera intent's request code is offset by 1000 from the other icons, and the captured bitmap is sized from the same secondUnit.